In the session controller, the two checks have each other's names. `hasSession()` actually reports whether the stored token has outlived its lifetime. `isTokenExpired()` actually reports whether any token is stored at all. Callers such as the auth interceptor read backwards: it attaches the bearer token when "the token is expired". Each method should return what its name says, so that call sites read correctly and nobody picks the wrong one.

Right now `hasSession()` carries the expiry logic. It loads the token through `getAuthStore()`, reads `keyTokenSaveTime` from the shared preferences and parses it into a `ZonedDateTime`, and its comment says it is true once the saved token has outlived its lifetime. `isTokenExpired()` just returns `getAuthStore() != null`. The behaviour is sound, but the names are inverted. The interceptor's condition `sessionController.isTokenExpired() && host.endsWith(...)` therefore only works because of the mix-up. The simplest fix is to swap the two names and leave the bodies alone. The alternative is to keep the names and negate or rewrite logic at the call sites, which would keep the confusion and change behaviour for no reason. The comments in `saveToken` and `refreshToken` that name `hasSession` as the reader of the ISO-formatted save time must also point to `isTokenExpired`.

The risk is that both methods are zero-argument Booleans on the same interface. A missed call site still compiles and silently flips its meaning. So every caller has to move to the other name: the interceptor switches to `hasSession()`, and any refresh or login-routing code elsewhere needs a look. The interface declarations probably need their doc comments checked too. Tests should pin down three things. `hasSession()` is true whenever a token is stored, whatever its age, and false after `clearSession`. `isTokenExpired()` is false right after saving and true once the lifetime has passed. A refresh resets the save time so that expiry is measured from the refresh. How `isTokenExpired()` behaves with no token or no save time is worth asserting as well, though that path still needs a look.